The time setup screen judges whether the device clock is "not set" by comparing a millisecond value against a threshold written in seconds. The red, bold, error-marked "not set" display therefore triggers at the wrong point. The check should use the same unit as the clock value, so that users are warned exactly when the device time is unset.

In TimeSetupFragment, `timestamp` is built from `System.currentTimeMillis()` minus the timestamp in `config.getTimeSettings()`, so it is in milliseconds. The four display decisions compare it against 946684800L, which is 2000-01-01 counted in seconds. The threshold is therefore a thousand times too small for the value it is tested against. The comment above the block already requires that colour, typeface, error and text all use one threshold, and they do today, so only the unit is wrong. ClockUpdater probably counts in milliseconds too, which is another reason to keep everything in milliseconds rather than dividing `timestamp` down to seconds. `clockTicker.setTime(timestamp)` also receives the millisecond value unchanged.

The fix is to write the threshold as 946684800000L in all four places, keeping the strict `>` so that values at or below it still mean "not set". I will also state the unit in the comment so the mistake does not come back. I could pull the value into a named constant instead, but replacing it in place keeps the change small. Each of the four sites still has to be updated. A test should set up a configuration on each side of the threshold and check the colour, typeface, error and `not_set` text together.